In the downloading-audio list, an item row that is bound to an entity with no bundle name, or with no status, keeps the title or status line left over from whatever entity the view showed earlier. Such rows should show an empty title and no status line, so recycled rows never display another item's data.

Today the bind method in DownloadingAudioItemView sets titleView only when getBundleName() is non-null and non-empty, and calls updateStatusText only when getStatus() is non-null. If neither condition holds, nothing resets those views. This view is probably reused across list rows, so the old text stays on screen. The size handling nearby already falls back to a stored value or to empty text, so the other fields are the ones missing a fallback.

The fix is to add an else branch to each check. The title branch clears the text to an empty string. The status branch hides introView with GONE. I hide the status line rather than blanking it because an empty status line would still take up space. One open question is whether updateStatusText makes introView visible again. If it doesn't, a row that was hidden once would stay hidden after a later bind with a real status, and I need to check that before relying on this. A test should bind an entity that has a name and a status, then rebind the same view with an entity that has a null name and a null status. It should assert that the title is empty and introView is GONE. It should then bind a full entity again and check that introView is visible.